The enum wrapper classes in ElectrodeBlankBuilder (JointObject, BlankMaterial, BlankShape) cast the result of their enum-index lookups twice to the same type in valueOf(String) and values(). The same doubled cast appears in enum helpers across the codebase. It does nothing at run time, but it clutters code that people read and copy. It also draws redundant-cast warnings, and it makes readers wonder whether the second cast means something. I want these accessors to cast exactly once. Their behaviour, signatures and results must stay exactly as they are.

Each nested enum class here has a valueOf(String) that calls getEnumIndex().find(s) and a values() that calls getEnumIndex().values(...) with the class literal. Both results are cast to the enum type, or to its array type, and then cast to that same type again. The inner cast already produces the target type, so the outer one is a no-op. The existing comment in JointObject.values() says as much: the doubled cast "changes nothing at run time". The fault is purely in the source. It reads as noise, and compilers and IDEs flag it as a redundant cast.

The fix is to keep one cast and drop the duplicate. Removing both is not an option. find and values on Enum.EnumIndex probably return a general type such as Object, or a base enum or Object array, so one cast is still needed to match the declared return types. I'll leave the fully qualified class literal in values() alone, and also the comments that describe lookup semantics: no fallback for names, and no instance created on a miss. Those comments stay accurate. The JointObject.values() comment mentions the doubled cast, so it should probably be reworded once the second cast is gone.

There are no behavioural edge cases. A cast to the same type twice has the same effect as one: a null result passes through, and a wrong-type result throws ClassCastException either way. For values(), the array cast still depends on values(Class) returning an array of the right runtime type. That has not changed. The method signatures and the getEnumIndex helpers stay the same. The same pattern has to be cleaned up consistently in the other enum wrappers that use it, in both the valueOf and values forms, including the parenthesised variant (T[])(T[])(...).

No new test is strictly required, since the output is identical. The existing checks should pin down that valueOf(String) still returns the matching constant for a known name and whatever the index yields for an unknown one. They should also confirm that values() still returns a correctly typed array with all constants in the same order. A clean compile without redundant-cast warnings in these methods is the main sign of success.